When an audio item is sent through a Parcel, for example inside intent extras, its video link is lost. After the round trip getVideoLink() returns null. A song passed to another screen should keep its video link along with every other field.

Today writeToParcel writes the id, title, album, artist, composer, mid link, low link, thumbnail and duration. readFromParcel reads back the same fields in the same order. videoLink is never written and never read, and the javadoc on readFromParcel says so openly. So any copy of an AudioModelClass rebuilt from a Parcel has a null video link.

The fix is to write videoLink as one more string at the very end of writeToParcel and read it at the very end of readFromParcel. Putting it last keeps every existing field in the same position, so the two methods stay in step. writeString and readString handle null, so an item with no video link still survives the round trip. The javadoc's order description needs updating to list the video link last. The parcel test currently asserts null for the video link. It should instead assert that the value written in comes back unchanged.